The booking-tracking tests leave two things unchecked. First, opening a booking that has a driver on the way never confirms that the details shown (pickup, drop-off and service) match what was booked. Second, nothing covers a ride already under way, where the passenger is aboard. In that case the map should show the car moving along the route toward the destination, and the arrival line should give the arrival at the destination along with the minutes of delay. These screens matter to passengers, and a regression in either would go unnoticed today, so both need coverage.

The tracking test file covers a booking with the driver on the way. It opens the booking, checks that the status is DRIVER_ON_WAY and that the driver card is visible, waits for the arrival text to appear, and then goes on to sharing. It never reads the pickup, drop-off or service text views. Those could show the wrong addresses or service and the test would still pass. I'll add one assertion to that test that joins historyDetailsFragment_pickupTextView, historyDetailsFragment_dropoffTextView and historyMoreDetailsFragment_serviceTextView into a single string and compares it with the expected Downing Street → Fleet Street, Saloon line. Putting them in one string means a failure message shows all three fields together.

The larger gap is the on-board state. I'll book the "Airport" trip, Heathrow to Gatwick, which I expect to be long enough, with traffic slowdown, to produce a delay. Then I'll move the fake BookingServer forward 8 minutes so the passenger has been aboard for a minute. After opening the booking I assert PASSENGER_ON_BOARD, so that if the server's timeline changes, the test fails there with a clear reason rather than somewhere confusing further on.

To see where the car is, I need the map fragment's animation state. HistoryItemMapFragment keeps it in a private field, driverCarAnimation. I could add a test-only accessor, but that would put a test hook into production code, so reading the field by reflection seems better. The reflection sits in a Callable that looks up the fragment by R.id.map_fragment. It returns null if either the fragment or the animation is missing, so the test can wait until the first driver position arrives through HistoryDriverCarAnimation.getDriverPosition().

For the arrival text, I won't hard-code a number of minutes. I'll format the historyItemActivity_arrivalAtDestination string with an empty argument and check that the text starts with that prefix and ends with " min delay)". This works if the placeholder sits at the end of the resource's prefix, which I still need to confirm in the strings file. The assertion message is the actual text, so a failure shows what was really displayed.

Movement is where flakiness can come in. The car should get closer to Gatwick, so I'll wait until its latitude distance to the second stop's position is smaller than at the start by more than 0.0002. That threshold keeps tiny jitter from counting as progress. A car getting closer could still wander sideways, so I also compare the ratio of longitude difference to latitude difference to Gatwick before and after, within 0.01. That checks the car stays on the line toward the destination. If the route is drawn as a polyline and not a straight segment, this check would be wrong. It holds only if the animation interpolates straight toward the stop, or if the segment being driven ends at Gatwick. One edge case is a latitude difference of zero, which would divide by zero. Heathrow and Gatwick are at clearly different latitudes, so that can't happen here.

The new test depends on BookingServer handling advanceMinutes and the Airport destination, on the waitFor helper from the shared steps, and on the LatLng import, which I add along with the fragment and animation classes. I'll update the class comment to mention the car on the map with the delay. The test should establish three things: the status while aboard, the destination-arrival text with a delay, and a car that moves toward Gatwick along a fixed heading.